The settings screen wires many of its preferences to a click-listener class called SettingClickListener2. The backup, gesture, grid-size, rate, night-mode and legal-page preferences all use it. The "2" suffix says nothing about what the class does. It also sits next to SettingClickListener and PreferenceClickListener, so readers can't tell them apart without opening each one. The class should get a descriptive name that shows it serves the launcher settings screen. Every place that uses it should be updated to match, and behaviour must stay exactly the same. The point is to make this code easier to navigate and maintain.

LauncherSetting creates one listener class, SettingClickListener2, in many places, always as a new instance built from the activity and an integer. The class's own doc comment says the integer, stored as kind, picks the action. It also says every branch returns false so the preference's own click handling still runs. The kinds used in the settings screen include:

- 0 for backup
- 1, 2 and 3 for the swipe-up, desktop double-tap and clockwise-rotate gestures
- 4 for the control-center button
- 5 for the icon theme
- 6 for folder text size
- 7 for desktop grid size
- 8 for the how-to-add-desktop help
- 9 for terms of service
- 10 for rate
- 11 for privacy policy
- 12 for night mode

The problem is only the name. The import block already brings in SettingClickListener, PreferenceClickListener and PreferenceHelper. Next to those, "SettingClickListener2" reads like a leftover numbered variant rather than a named concept. The class takes a LauncherSetting in its constructor and is final, so it is tied to this one activity. A name that says so, LauncherSettingClickListener, tells a reader straight away where it belongs.

I considered folding its branches into the existing SettingClickListener or into PreferenceActionListener, which the share preference uses. That would merge switch tables whose kind numbers probably overlap, and the renumbering would touch every call site. That is riskier than the goal needs. I also considered splitting it into one small listener per action, which would get rid of the magic integers. That is a worthwhile later step, but it changes structure rather than naming, and it would bury the rename inside a much larger change. A pure rename keeps behaviour identical and makes review trivial.

In the other file, the class declaration and its constructor both get the new name. The fields kind and setting, the constructor's parameters and the body stay as they are. In this activity I change the import and every construction site to the new name, and each one keeps passing this and the same integer. It is easy to miss a call site in the long icon-theme, backup and legal-pages sections. The compiler will flag any I leave behind, since the old name will no longer resolve. Other classes in the project may also reference SettingClickListener2 by name, for example tests or another settings screen. That still needs a project-wide search before I'm done. Anything reflective or string-based that mentions the class name would not be caught by the compiler, so the search should cover that too. If the project has keep rules or other configuration listing this class by name, those need checking as well.

Edge cases are few because nothing about dispatch changes. Each preference must keep the exact kind it had. Swapping 9 and 11, for instance, would send terms of service to the privacy page, so I'll keep the integers untouched at every site. The null checks around each findPreference result stay as they are.

For verification, a compile is the main guard. Beyond that, a small test could construct the listener with a LauncherSetting and a kind and check that kind and setting are stored as given. That test would be written against the new name and doesn't need the old one. A quick check that tapping a few of these preferences still lands on the same screen as before would confirm nothing moved. Good candidates are backup, night mode and one gesture preference. The check should also confirm the click still returns false, so the preference's default handling continues to run.